The gesture-recognizer settings parser stores the parsed XML values in cryptic locals, `uim` and `seu`, and the detector config keeps a pointless copy of `triggerType` before switching on it. Both make the parsing code harder to read and review. The goal is clearer names and no redundant variables, with parsing behaviour left exactly as it is.

Today the `ServiceSettings` implementation reads the `gesture-recognizer-service-settings` element, parses `upload-interval-milliseconds` with `Integer.parseInt`, reads `service-endpoint-url` as text, and holds them in `uim` and `seu` before assigning them to `uploadIntervalMilliseconds` and `serviceEndpointUrl`. Those abbreviations only make sense if you already know the tag names. I'll rename them to `uploadInterval` and `endpointUrl`. I'm keeping the locals rather than assigning straight to the fields, so both values are parsed before either field is touched.

This is purely cosmetic. The element lookups and the parse order stay the same. So does the comment noting that a non-numeric interval throws `NumberFormatException`, which the factory turns into null. In `DetectorConfig`, the `triggerType2` copy of `this.triggerType` adds nothing, so I'll switch on the field directly. Existing tests for valid settings, a non-numeric interval and the TAP/SHAKE detector branches should keep passing unchanged. No new test is needed beyond confirming those.